The video player screen has several problems. Elapsed and total times come out wrong in time zones that are not offset by whole hours. Pausing shows the wrong icon on the play button. Leaving the screen, or returning to it, breaks playback because the player is torn down too early. Closing the activity while its popup is open can leak a window. All four should work correctly.

formatTime builds a "mm:ss" SimpleDateFormat and formats a Date made from the millisecond count. That formatter uses the device's default time zone, so in a zone offset by a non-whole hour the minutes field picks up the offset and the display is wrong. Setting the formatter to UTC makes it a pure duration format. Durations of an hour or more still wrap under "mm:ss", but that is a separate issue. In the play/pause click handler, the pause branch sets R.mipmap.pause, which shows the state the player just left. It should show a play icon so the user can resume. android.R.drawable.ic_media_play does that without adding an app resource. I should check that the start branch's icon still matches.

surfaceDestroyed currently calls stop() and release() on mediaPlayer. The surface is destroyed whenever the activity goes to the background, so on return the player is already released, and later calls on it, probably from the timer or the seek bar, act on a dead instance. I'd rather just pause there when isPlaying() is true and release in onDestroy. I need to confirm onDestroy actually releases the player, and also that nothing calls stop() on the paused player. In onDestroy I'll dismiss popupWindow if it is showing, before super.onDestroy(), to avoid a leaked-window error. Tests should cover formatTime under a +5:30 default zone, the pause icon, and background/foreground round-trips.